AppCardGroup uses names that say nothing about what they hold. The adapter passed in at construction is kept in a field called host3. In the refresh code, the number of apps in the data is held in a variable called second, and the number of existing items is held in count2. Readers have to trace each use to see that host3 is a GiftAdapter, and to tell which count belongs to apps and which to item views. I want these names to describe their contents. Behaviour must not change: same items shown, hidden, reused or appended, and the same listener.

Today AppCardGroup stores the GiftAdapter it receives in a field named host3. It passes that field to every new AppDownloadItem, and bindItem sets it as each item's listener. The refresh logic compares two counts. The variable second is the size of the data's app list and count2 is the size of items. When count2 is larger than second, the surplus item views from index second onward are set to GONE rather than removed. The loop then runs over the apps and appends a new item wherever the app is non-null and getItem returns null. The names give no hint of any of this. "second" reads like a time value or an ordinal, and "host3" looks like a numbered copy of something rather than the gift adapter.

My plan is a pure rename. host3 becomes giftAdapter, which names the type it holds. second becomes appCount and count2 becomes itemCount, so the comparison and the offset into itemViews explain themselves. A shorter "adapter" would be possible, but the class is a banner and could plausibly deal with more than one adapter kind, so being specific is better. I will not touch the comments about hiding surplus items and keeping index i aligned with app i. They already describe the behaviour, and they now match the variable names.

The edge cases are exactly the ones to preserve. When there are more items than apps, the loop bound must stay itemCount minus appCount, and the index into itemViews must still start at appCount. When appCount equals itemCount, nothing is hidden. When the list grows, a new item is created with the same adapter and added to both container and itemViews. All references are private to the class, so nothing outside needs changing. Related classes get similar renames, such as host2 to listAdapter in BaseListItem. BaseListItem still exposes getHost2, so I leave that public name alone.

No new behaviour needs a test. The existing checks should still pass: a shorter list after a longer one hides only the trailing views, a longer list appends items in order, and each bound item's listener is the same adapter instance passed to the constructor.